In ABLogoutCommentTypeUtil, the two private helpers that handle the results of the network traceroute and ping checks carry a misspelled word, "Netwrok" instead of "Network". The typo makes the methods harder to search for and looks careless. The helpers should be spelled correctly and keep working exactly as they do now.

Two private static methods, startNetwrokTracerouteCallbackResult and startNetwrokPingCallbackResult, take a TraceRoute.Result or Ping.Result, the Activity and a show type. Each is called from its own callback, right after NetMQTT.networkPingChatTag and NetMQTT.networkCheckTypeMsg are set. The only problem is the "Netwrok" misspelling in the names. Someone searching for "Network" finds the NETWORK_* constants but not these helpers. I'm renaming both to the correct spelling and leaving their signatures and bodies alone.

Both methods are private, so their only callers should be the two call sites in this class. I'll update those together with the declarations. Reflection or string-based lookup of these names is very unlikely, but a quick project-wide search for "Netwrok" is worth it to catch other copies of the typo. I won't rename anything else, even where nearby naming is inconsistent, so the edit stays purely cosmetic. There is no new behaviour to test. The checks are that the project compiles and that both the traceroute and ping paths still reach their result handlers with the same arguments.